When the user starts the live stream and opens the full player, the player's tooltips ("Vuelve al inicio del programa" and the rest) should appear, and closing the player should close them. Today they do not reliably show when the player opens, and a tooltip can close as soon as it is created. Also, when a second tooltip close brings up the close-all dialog and the user answers "Sí", the tooltip on screen must disappear and every screen's tooltips must count as shown. Users need to see these hints once and be able to turn them all off.

TooltipView currently calls its dismiss callback on every emission of the pending tooltip screens LiveData, whatever the value. LiveData hands an observer its current value when the observer becomes active, so a view made while a value is being delivered gets that value after its callback is set and closes its new tooltip straight away. The manager is one for the whole app, so a view no longer on screen also runs the shared callback and closes the tooltip that is showing now. Nothing closes the visible tooltip when the close-all dialog ends with false. The live player's tooltips probably hang only on pendingTooltipScreens, which has nothing to do with the moment the bottom sheet actually opens.

My plan is to make setFullPlayerVisible also post showTooltipRequests as an Event(visible) and have LiveFullPlayerFragment observe it with its handler (case 12). I use an Event and not isPlayerVisible itself, because a plain state would be replayed to every new observer and show or hide tooltips again on rotation or re-creation. An Event is consumed once. Opening gives true, so the tooltips show. Closing gives false, so they close with the player. In TooltipView I skip the first value from screens() and ignore emissions while parent is null. I also observe getTooltipVisibility and dismiss on false, which covers both "Sí" and the pulse that "No" sends.

The test has to build the logged user first, because the splash, which normally does it, does not run and tooltip rows belong to that user. It checks the main screen's "Información del programa" and closes it. Then it plays, waits for PLAYING, and opens the player through peekContainer, expecting "Vuelve al inicio del programa". It closes that tooltip, finds CloseAllTooltipsDialog and taps dialogTooltipsYes. At the end no tooltip title remains and every TooltipScreenEnum reports hasBeenShown true.